After a shop application is submitted, the confirmation step does not survive the activity being recreated, for example on rotation. The end screen should still appear with the second step selected, so the user is not left on a broken or empty screen.

ApplyShopsEndFragment takes the shop name only through its one-argument constructor and stores it in a field. When the system rebuilds the activity, it re-creates fragments through a no-argument constructor, and this class has none, so the rebuild probably fails. Even with such a constructor, the name would be lost. I will add an empty constructor and keep the name in the fragment's arguments. The arguments Bundle outlives recreation. I read the name back in onActivityCreated. A null name still leaves the layout's text in place. PriceListFragment has the same constructor-only state, so I am giving it the same treatment in the same change.

The test should walk the real flow. Log in, open ShopApplyShopsActivity with isCache set to "1", fill in the shop name, contact and phone, tap btn_OK, and wait for textview_shop_name. Then recreate the activity and assert that radiobtn_two is still checked and that text_back_home appears. That pins both the restored step indicator and the restored end fragment.